Tests that start the app need the stubbed content server running, but the current per-class rule keeps its server private. A test class cannot reach it to serve extra content. Each test class should get a shared running server it can extend before the app starts.

Today AppStart.contentServer() returns an anonymous ExternalResource. It opens a ContentServer on stubs/content at ContentServer.DEFAULT_PORT in before() and closes it in after(). Each test class holds it as a @ClassRule named SERVER. The running server sits in a private field of that anonymous class, so a test has no handle to add to what it serves. Robolectric creates the Application per test, and its start already hits the server, so any extra content has to be in place at class setup. I will replace the rule with an abstract base class that keeps the server in a protected static field, started in @BeforeClass and closed in @AfterClass.

JUnit 4 runs a superclass's @BeforeClass before the subclass's own. A subclass can therefore add content to an already running server. Its shutdown runs in the base class's @AfterClass.

Each of G45NotifyAlarmManagerTest, NBAHomeActivityLinksTest, CardsPopupDialogFragmentTest, HomeFragmentPagerAdapterTest and CardListFragmentTest must drop its rule and imports and extend the base class instead. With no callers left, contentServer() and the ExternalResource import go from AppStart. AppStart's own static server field is a separate thing and stays. The moved classes should still pass unchanged. That shows the server is up before the Application starts.